The file download sync steps name their converted lists after the converter method, for example convertToDistributorsDBObjectListForFile. These names are long, read like method calls, and make the insert-then-stamp logic harder to follow. Each list should get a short name that says what it holds, such as distributors. Behaviour must not change.

In the distributors step, each JSON file that still exists is read through FileDownloadSyncHelpers.getListFromJSON and converted by ApiHelperV3.convertToDistributorsDBObjectListForFile. The result is stored in a local that has the converter's exact name. If that list is not empty, it goes to insertOrReplaceDistributors, and "distributor_sync" is then stamped with the newest UpdatedAt from DISTRIBUTORS. The variable name is the only problem. It repeats the method call and makes the two uses in the next lines hard to read. I'm renaming it distributorList. The sibling steps get the same kind of rename: payments, purchaseOrders, distributorDetails, accessLogs, users, categories and others. That keeps the sync classes consistent rather than fixing one alone.

This is a local rename only. The converter calls, the emptiness check, the insert, the order of insert before stamp, and the exception handling all stay as they are. Each local lives inside its own try block, so a new name cannot clash with anything, and the compiler will catch any use I miss. No new test is needed. The existing sync tests, if there are any, should show that rows are inserted and "distributor_sync" is stamped only for non-empty files, just as before.